The events composable declares its effect context as the concrete `qw0` type. The effects only need a coroutine context, so this ties the code to one implementation for no reason. I want the local declared as a general coroutine context so the type says what it is used for and any coroutine context could be passed in later.

Right now the composable reads `qw0.a` into a local typed as `qw0`. It then passes that local, along with `eventsState`, to two effects that differ only in a trailing 0 or 1. Each effect is rebuilt when `composer.h` reports that either key changed. The effects just consume a coroutine context, so naming the concrete class in the declaration over-specifies it. I'll type the local as `kotlin.coroutines.CoroutineContext` and add the import. The value stays `qw0.a`, so the keys and rebuild checks behave the same.

I'm assuming `qw0` implements `CoroutineContext`. That probably holds given how the value is used, but I need to confirm it compiles. If `qw0` only shows up through some other interface, the assignment would fail. I should also check whether any call site uses `qw0`-specific members through this local, since widening the type would break those. A test should pin down that both effects still get the same context, and that they restart only when `eventsState` changes.